When importing a clip in the video editor fails, the failure is silently swallowed and the handler never carries out its normal finishing work, so the edit flow can be left stuck. A failed import should wrap up the same way a successful one does.

Right now the handler subscribes to VideoEditTabFragment.importClipObservable(importPath). The work runs on a new thread, results are observed on MainThreadScheduler, and only onCompleted does anything. onError has an empty body, and the comment says errors are ignored. If the import throws, the observable calls onError instead of onCompleted. Whatever cleanup or next step onCompleted performs is then skipped, and the UI or handler state is probably left waiting forever.

The simplest fix is to have onError call onCompleted, so both terminal events run the same finishing path. I'll update the comment to say an error finishes like completion. Emitted items stay ignored. I'm not adding separate error reporting here. Whether onCompleted's work makes sense after a partial import still needs a look. A test should force the import observable to error and check that the completion path runs once on the main scheduler.